Comments in the data-binding classes refer to methods by single letters such as H, J and K. These names do not match the real methods (executeBindings, hasPendingBindings, invalidateAll), so readers cannot tell what the comments mean. The comments should name the actual methods.

In BeautySeekBarBindingImpl, the comment inside invalidateAll says it sets bit 0x2 and that "H only clears the flags". The Javadoc on mDirtyFlags says the field starts at -1 "until the constructor's K call overwrites it". Nothing in the class is called H or K. Going by the surrounding code, K is invalidateAll, since that is what assigns 0x2, and H is executeBindings, the pass that clears the flags. The same shorthand runs through sibling bindings, where J stands for hasPendingBindings. The meaning of each comment is correct, but the letters don't map to anything a reader can search for.

I'll swap each letter for the real method name and leave the wording and the code alone. Renaming methods is not an option, because they are the framework's overrides. The other binding classes that use the same shorthand need the same fix so the vocabulary stays consistent. No behavior changes, so there is nothing for a test to check beyond the classes still compiling.